The story model classes, starting with ActionModel, mark their JSON field names with a short annotation, nl.c_2, whose meaning is unclear. The mapping should use Gson's standard SerializedName annotation. The JSON keys must stay the same, so that nobody has to guess what the annotation means.

Today ActionModel imports nl.c_2 and tags each field with it: id, name, button, description, video, looped, pro and scene_id. It clearly works like Gson's name mapping, but the name says nothing. The same pattern runs through SceneModel, SceneTransitionModel, StoryModel, StoryFileModel, LibraryResultModel and BlendTextureSetDTO. LibraryResultModel also uses nl.a_2 with serialize/deserialize flags and ql.a_2 for generic type capture. Those match Gson's Expose and TypeToken, so I swap those at the same time. I am not adding an alias layer or a custom naming policy. That would keep the indirection, and the key strings are already written out per field.

Each key string has to carry over exactly. scene_id must still map to sceneId, and image_icon to icon in SceneModel. Otherwise parsing quietly leaves fields at their default values. A test should deserialize a sample action and scene payload and check that every field is filled. The files not shown here probably still reference nl.c_2, so I need to check them as well.